When I tap a comment to rate it, the options dialog offers "delete my comment", "report as spam" and "report inappropriate" instead of rating choices. I expect rate up, rate down and a way to open the comment's author, matching what each tap actually does.

In CommentOptionsFragment, when the "options" argument is "rate", the dialog is built from the strings deletemycomment, reportasspam and reportinappropriate. It is probably leftover from the own-comment variant. The javadoc on newRateInstance also says "delete it or report it". CommentOptionsClickListener handles these positions as rate up, rate down and open author, so the labels contradict what a tap does. I only change the labels, to comment_rate_up, comment_rate_down and aboutAuthorDefaultTitle, keeping the same order so the positions still match the listener. I also fix the javadoc and the inline comment. I'll check that comment_rate_up and comment_rate_down exist in the string resources, and add them if they don't.

The test in BlurbDetailsTest should read the item at position 1 before clicking it and assert that it is the comment_rate_down text. It should still check that clicking it records a -1 rating on the joke. That ties the label to the behaviour, so the two can't drift apart again.